In the saved-products list, a product with no small image still gets a picture URL that ends in "null". The row shows a broken or stale picture, sometimes the one from a recycled row. Such products should show the default product picture instead.

Right now getView in MyCollectAdapter always joins the image host, ucp.getProductSmallImage() and the "@!p-l-h-e-280" suffix, then passes that to AppContext.getImageLoader().displayImage. When the small image is null, the URL ends in "null" and the load probably fails. A recycled convertView can then keep the earlier product's picture. Other adapters have the opposite problem: they skip the call when the path is missing, which also leaves the old image in place. Their fix is to call displayImage with a null URI so the options' empty-URI placeholder shows.

This adapter passes no options to displayImage, so a null URI has no placeholder to fall back on. I'll branch on null and, when there is no image, load "drawable://" plus R.drawable.product_default explicitly. That still goes through the loader, so it probably replaces any pending load for that view. I'm only checking for null, not for an empty string; that case is worth a look. A test should bind a row that has an image, then rebind the same view with a null small image, and expect the default drawable.